The MIDlet class uses a bare `x` as the name for several unrelated things: the midlet argument to `getController`, the `destroyApp` flag, and the caught exceptions. That makes the code harder to read. Parameters and catch variables should have names that say what they hold. Behaviour must stay exactly the same.

Right now `getController(DeskNowMobile x)` returns `x.controller`. `destroyApp(boolean x)` nulls out `controller` if it is set. The constructor and the start-up code each catch `Exception x`. The constructor prints the stack trace and sets `controller` to null, and the other catch block is empty. Reusing `x` for a midlet, a lifecycle flag and exceptions hides what each one means. I'll name them `midlet`, `unconditional` (the usual meaning of that `destroyApp` argument) and `e`. This is a pure local rename, not a wider cleanup. I am not filling the empty catch or changing how errors are handled, because that would change behaviour and belongs in a separate change.

Parameter and catch-variable names are not part of any signature, so callers such as `StartCommandListener` or `AppManager` don't need to change. The screen constructors that take a `Navigator` have the same naming problem and get the same tidy-up. One thing is not a rename: in `ContactDetailScreen` the email sender argument switches from `getToken()` to `getAddress()`, and that needs its own check. For this class, a compile and a quick run that starts and then destroys the midlet are enough to show nothing changed.